The three panel tap areas that every scene shares have names that do not match where they sit on screen. The field ending in "R" is probably the centre panel, and the one ending in "M" is probably the right one. Room tests that move between screens read as if they tap the wrong panel, which makes them hard to follow and easy to get wrong. I want these fields named so the letters match the left, centre and right positions, across all scenes and room tests. What each tap does must not change.

Each scene class exposes panelRectL, panelRectM and panelRectR. The room tests use them through game.go and tap. StageScreen, PuzzleScreen, PuzzleScreen2, LevelScene, MapScene, StageScene, CounterPanel and ToolPanel all use them. Going by the names, M should be the middle panel and R the right one. Probably the rect called panelRectR is really the centre area, the one tests tap to step back to an earlier sub-screen. panelRectM is probably the right-hand one. The names mislead anyone reading or writing a test. The fix is to rename the fields so they match the positions: left, centre, right.

Order matters. Renaming M to R while the old R still exists would merge two fields. So I first rename the old R to panelRectC everywhere, then rename the old M to panelRectR. This must cover every scene that declares or inherits these fields and every reference in the tests. In the Room7 test that includes the return taps in scenesAndExitsToRooms1And8 and the entries to sub-screen 2 in slots134234 and purchaseThenClaimItem39. Other room tests that reach through game.activity.gameView.scene need the same treatment. A plain find-and-replace without that order would get this wrong.

Behaviour must stay the same, so the rects keep their bounds and handlers and only the names change. I am not writing new tests. The existing room tests are the check: each game.go call still has to land on the same sub-screen number, for example returning to 8 and then 2 in Room7. If anything was mapped wrong, those sub-screen expectations would fail.